Graphs that plot columns across rows, with one category per row and a series per column, do not draw properly. The data chart's axis range is only widened in the "cols" domain, and only section 0 is read for rows, so a document with flat rows probably fails. The horizontal graph ties each plot to a row and draws nothing useful when plots name columns. Both graphs should show, for each row, a value for every plotted column, on an axis that covers those values, for both sectioned and flat documents.

Today GraphDataAdapter builds its row map from getSection(0) unconditionally, so a document with only flat rows probably breaks. seriesForPlot widens mRangeMin/Max only inside the "cols" branch. Its own comment says the other branch leaves the min/max untouched and relies on a "cols" series having set them. That branch also iterates getGridData().getRows() rather than the section rows. In HorizontalGraph, drawBars looks up a row by plotModel.getValueIds().toString(), which only works when plots name rows. drawRow walks yAxisIDs, but drawCellBar indexes graphRowModels and graphColumnModels. With column plots, the indices go out of step.

I will keep one list, mRows: the section-0 rows when sections exist, else the flat rows. Both the row map and the rows branch will use it, and the min/max widening will apply to both domains instead of only "cols". I am not adding a separate rows-only range pass, because calculateAxisMinMax already expects seriesForPlot to have widened the range. In HorizontalGraph, setModel already picks graphRowModels and graphColumnModels for either domain. So drawBars and drawRow should loop over those lists rather than over the plots and yAxisIDs. The indices then match drawCellBar's lookups by construction. A row missing a cell still advances the column index, so later bars keep their positions.

The tests need to cover both a sectioned and a flat "rows" document for the data chart. They should check that the category labels are North and South, that the value axis starts at 10 and reaches at least 40, and that each row has a Q1 and a Q2 bar of the right colour at its expected height. Values at the axis minimum are skipped. For the horizontal graph on the flat document, the ratio of the longest Q2 bar to the longest Q1 bar should be 0.75, South's 30 against its 40.